Several file helpers misbehave. The recursive delete removes every subdirectory under the base, so files that did not match the pattern are lost along with their folders. Copy swallows every failure by printing a stack trace, and asking it to copy a plain file name that does not exist silently does nothing. Reading lines from a stream can stop early on a slow or chunked stream and return partial content. I want deletes to keep non-matching files, copy failures to reach the caller, and stream reads to return every line.

In the delete routine, after the matching files are removed, the code walks listDirs(fileName) backwards and calls FileUtils.forceDelete on each directory. forceDelete removes a directory together with whatever is still inside it. A file that did not match the pattern is therefore wiped, and that contradicts the point of a pattern delete. Plain File.delete refuses to remove a directory that is not empty. Because the walk goes children before parents, emptied leaves vanish first and their parents can then go too, while any folder still holding a file stays. Any exception stays ignored, and a refused delete simply returns false.

The three-argument copy catches Exception and calls printStackTrace, so callers never learn that anything went wrong. I'll rethrow instead and declare throws IOException on copy(String, String, boolean). The two-argument overload that calls it has to declare the same, and every caller of either overload needs a look, since the checked exception now spreads to them. A missing source with no pattern in it currently succeeds silently, so I'll check at the top of the try that a name with no '*' or '?' exists, and throw an IOException naming it if it does not. A pattern that matches nothing is still allowed and copies nothing.

The line reader loops while reader.ready(), which only says whether data is buffered right now. On a pipe or a network stream that can be false before the end, so the result comes back short. Looping until readLine returns null reads to the true end. Tests should cover these cases: a delete that leaves a non-matching file and its folder in place while emptied folders go, copy of a missing plain file throwing, copy of a pattern with no matches not throwing, and a stream delivered in small delayed chunks being read in full.